The banner ad code in the zodiac activities carries comments numbered "Step 1" to "Step 5". They are spread across onCreate, loadBanner and getAdSize, so reading a file top to bottom gives Step 1, then 4 and 5, then 2 and 3. That numbering doesn't match how the code reads and suggests a sequence that isn't there. Each comment should just describe what its line does, with no step numbers. Behaviour must not change.

In this activity, onCreate creates the AdView under a "Step 1" comment. loadBanner sets the adaptive size and calls loadAd under "Step 4" and "Step 5". getAdSize computes the width in dp and returns the anchored adaptive size under "Step 2" and "Step 3". The numbering follows call order, since loadBanner calls getAdSize before setAdSize, but it is split across three methods. Read in place, the labels jump around, and they imply a contract between methods that the code does not enforce. The text after each label already explains the line well. So I'll keep that wording and drop only the "Step N - " prefix. I won't renumber, because any new layout of these methods would break the numbers again. I also won't rewrite the comments in detail, since the nearby notes on truncation and container lookup already carry the useful detail.

Numbered comments of the same kind appear in Sagittarius, SScorpio, CCapricorn, SSagittarius and Capricorn. The other activities probably carry them too and still need a look, so the wording stays consistent everywhere. These are comment-only edits: no statement, call order or ad request changes. No test needs to pin anything down beyond the project still compiling.